The home screen fragment loads its ad images through classes and methods named only with single letters, such as a holder type `u` fetched with `u.a()` and an options builder `t` configured by chained calls like `.a(...)`, `.b(true)` and `.c(true)`. Nobody can tell which option each call sets. Its network callbacks and the error-code helper also use names that differ from the other screens. I want the fragment to use the image library's real, readable API and the shared callback and helper names, with no change in behaviour.

HomeFragment keeps a `protected u imageLoader = u.a()` and a `displayOptions` field of type `r`. In onCreate it builds the options with a chain on `new t()`: `.a(R.drawable.loading)`, `.b(R.drawable.no_loading2)`, `.c(R.drawable.loding_fail)`, then `.b(true).c(true).d(true)`, `.a(Bitmap.Config.RGB_565)` and finally `.a()`. In the ad carousel each image is loaded with `imageLoader.a(url, imageView, displayOptions)`. The behaviour is fine, but the names say nothing about what each call does. The same overloaded letter stands for different settings depending on the argument type, so a drawable, a boolean or a Config each means something different.

The goal is to move the fragment onto the library's own types: `ImageLoader`, obtained with `ImageLoader.getInstance()`, and `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. The other screens, the mall list, mall details and game details, get the same treatment, so the whole project ends up speaking one vocabulary. I could wrap the lettered calls in a small helper with readable names. That would leave two layers over the same library for no gain. Calling the real API is clearer and matches what the other screens are moving to.

The risky part is mapping each lettered call to the right setter, because the letters are reused. From how the calls line up, the drawable in `.a` is the loading placeholder, `.b` is the empty-URI image and `.c` is the failure image. Among the booleans, `.b(true)` is in-memory caching, `.c(true)` is disk caching and `.d(true)` is EXIF handling. The Config overload is bitmapConfig, and the trailing no-arg `.a()` is build. I have to check this against the other screens. The mall details screen uses `.a(true)`, which is resetViewBeforeLoading there and not a cache flag. Reading `.a(true)` as a caching switch would quietly change behaviour. I'll keep `R.drawable.no_loading2` as the empty-URI image here, even though the other screens use `no_loading`. Aligning them isn't part of this work. The 7:5 height calculation and the layout params stay as they are.

The fragment's callbacks need renaming too. They are `@Override` methods, so they must match whatever the listener interface in the class header declares. `onRequestResult` becomes `onDialResult`, `onStateChanged` becomes `setLoading` and `isRefreshing` becomes `canLoadMore`. The bodies stay the same: a code of 0 parses the ads, `setLoading` does nothing and `canLoadMore` returns false. In `onRequestFailed` the helper call becomes `ErrorCodes.toMessage`, and I'll fix the javadoc that names it. The mall fragment also moves from `toMessageWhat` to `toMessage`, and it implements `onDialResult` too. That means the interface, the ErrorCodes class and every other implementer have to be renamed in the same change, or the build breaks. I still need to check which other classes implement that listener and who calls these methods.

I also need imports for both library classes. The unqualified `u`, `r` and `t` references should disappear from this file. I'll look at whether anything else still refers to those classes before deciding whether they can go.

For verification, compiling is the first check, since any wrong override name or leftover lettered call will fail there. Beyond that, a test should confirm the options the fragment builds: the three placeholder drawables, memory and disk caching on, EXIF handling on and the RGB_565 config, so that no flag moved during the mapping. It should also confirm that a result code of 0 still leads to ad parsing, and that in `onRequestFailed` an error code of 0 still sends `MSG_UPDATE_RESULT` with the update text, while any other code sends the value from `ErrorCodes.toMessage`.